When the community list refreshes, the first page of results reaches the screen through adapter calls that each tell the view about the change on their own. The list probably redraws more than once, or blinks empty before the new page shows. Refreshing should replace the old rows with the new page in one clean update.

On a first-page load, the helper first empties whichever adapter it holds. CommonAdapter goes through a(), while BaseDataAdapter and BaseDataTopicFragmentAdapter go through clear(). It then adds the page with addAll(data), and for the topic adapter it calls notifyDataSetChanged() right after. If clear() and addAll() each notify on their own, the view gets an empty state and then a filled one, or the same change reported twice. I want the clear to leave notification to the caller, and the append to behave the same way, so notification happens once per load. I am leaving the CommonAdapter branch alone.

I still need to check that the quiet clear and append exist on both adapter classes with matching behaviour. I also need to check that something notifies after the BaseDataAdapter append, since only the topic branch calls notifyDataSetChanged() here. Otherwise that list could stop updating. The empty-first-page case must keep working: page stays 0, and the next bottom event asks for page 0 again and fires the empty listener. A test should pin that case down, along with a refresh that swaps old rows for new ones in a single update on both adapter types.